PlainDatabaseHelper does not compile because its constructor runs the context and handler parameter checks before calling the superclass constructor. It needs to build again while still rejecting a null context or handler up front, before either is used.

The constructor calls ParamChecks.checkParameter on context and handler and only then calls super(...). Java requires the superclass constructor call to be the first statement, so the class does not compile. Moving the checks after super(...) would not help, because the super arguments already call context.getApplicationContext() and handler.getDbName(). A null would then fail there with a bare NullPointerException, and the checks would never run. Dropping the checks would lose the clear parameter error.

Instead I run the checks inside a private static helper that returns the context, and I call it as the first argument expression of super(...). Java evaluates arguments left to right, so both checks run before handler.getDbName() or handler.getDbVersion() is reached. The helper has to be static because nothing on the instance can be used before super runs. The application context and the handler's name and version still go to SQLiteOpenHelper, and the handler field is still set afterwards. A test should build the helper with a null context and then a null handler, and expect the ParamChecks failure rather than a NullPointerException. It should also check that a valid pair still constructs.